The request base class in the API layer, and the API classes and fragments built on it, use unclear single-letter types and methods (c_2, x and similar) for reactive streams. Callers cannot tell what they get back or chain it in a readable way. The request helpers should return standard RxJava Observables, with the usual operator names, so the API layer reads and composes normally.

Right now BaseApi's requestWithCache, requestPaged and request all declare their return type as c_2, imported from pl, and request turns each response into the result by calling .x with unwrapResult. Judging from the callers, c_2 behaves like an Observable and x acts as map, but nothing in the names says so. Every subclass, QuotationApi for one, repeats c_2 in its own signatures. I want rx.Observable to be the single stream type. So I change the import and the three generic signatures, and .x becomes .map. The unchecked cast to T and the rest of the logic stay as they are, so behaviour should not change. Wrapping c_2 in an adapter type would be the other choice, but that only adds a layer on top of names nobody can read.

Because the return types change, every caller has to move in step. QuotationApi's methods switch to Observable. Fragments such as SpecialNewsFragment and InfoSpecialFragment switch to flatMap, subscribe, compose, Subscription and CompositeSubscription, and RxBus.getDefault() comes from com.lanlenix.utils. I still need to check that ApiRequest.create(...).build() really returns an rx.Observable and not c_2, because otherwise .map will not compile. For testing, I would check that request still emits the unwrapped result and that errors still reach onError.